Every place that creates the shared `PreferenceStore` has to pass an integer, and it is always `18`. The number means nothing: the store always opens the same private preferences file, whatever value is given. Readers are left wondering what `18` selects and whether some other value would behave differently, and new call sites copy the number blindly. Creating the store should take no argument at all, so the code says what it does. The settings file that is opened, and how instances are shared and lazily created, must not change.

`PreferenceStore` holds one `SharedPreferences` field, taken from `Global.instance.getSharedPreferences(NAME, Context.MODE_PRIVATE)`. Its constructor takes `kind: Int`. It is a plain parameter, not a property, so it could only matter inside an initializer or `init` block. The `preferences` initializer does not use it. Every construction I know of passes the literal `18`: the companion's `getInstance()`, and the many inline "if `instance` is null, assign `PreferenceStore(18)`" guards. Those guards appear across `MainActivity`, `SettingActivity`, `AdDialogManager`, `AdManager`, the split-tunnelling code, the splash task, the notification receiver and others. Before I delete the parameter I will check the rest of the class body to confirm nothing reads `kind`. If nothing does, the parameter is dead.

The problem is clarity, not behaviour. A constant threaded through dozens of call sites suggests there are several kinds of store. There is only one file, named by `NAME`. Anyone adding a new screen copies `PreferenceStore(18)` without knowing why. Dropping the parameter makes the constructor honest.

I could keep the parameter and give it a default, such as `kind: Int = 18`. That would let call sites shorten while keeping a value that does nothing, so the confusion would stay in the class. The code also invites a bigger cleanup: every inline null-check-and-assign block repeats exactly what `getInstance()` already does, so each one could become a single `getInstance()` call. That is tempting, but it touches the control flow at each site. I keep this change mechanical instead: change the constructor signature and update each `PreferenceStore(18)` to `PreferenceStore()`. I leave the guards as they are, so the sites differ only in the argument. Collapsing them onto `getInstance()` can follow separately.

Every construction site has to move in the same change, or the build breaks. In `MainActivity` that means several spots. They include the premium-dialog logic in three places, the IP decryption setup, the `vpnConnected` path, the ad-removal check after observing `ipInfo`, and the three back-to-back guards in the server-details setup for flag, country name and IP. The companion's `getInstance()` changes too, along with the other Kotlin files that build the store. I also need to search Java sources for `new PreferenceStore(`, because those callers would fail the same way. `getInstance()` is `@JvmStatic`, so Java code that goes through it is unaffected.

The edge cases are few because nothing observable changes. The same file name and mode are used, and `instance` is still assigned only when it is null. No stored values move or get reinterpreted, so existing users keep their settings, including flags like `IS_AD_REMOVED`, `KEY_IS_VPN_RUNNING` and `IS_PREMIUM_DIALOG_SHOW`. The one thing to confirm is that no reflection or serialization path builds `PreferenceStore` by its constructor signature. I doubt one exists, but I will search for it.

A test should pin down that `PreferenceStore.getInstance()` returns a non-null store when `instance` starts as null. It should check that later calls return the same object. It should also write a value with `putBoolean` and read it back through `preferences`, proving the same backing file is in use. Beyond that, a clean compile of the whole project is the real check that no call site still passes an argument.